Picking a new photo or avatar on the edit-profile screen can freeze the UI. It can also crash the app when compression fails. Image compression is supposed to run in the background, but today it runs on the main thread, so large images stall the screen. Any error thrown while compressing goes unhandled. Compression should happen off the main thread, the upload should start from the main thread, and a failure should show the user an error message instead of crashing.

In compressAndUploadPhoto and compressAndUploadAvatar, the chain starts with Observable.just(path). It then calls observeOn(Schedulers.io()) and right away observeOn(AndroidSchedulers.mainThread()) before the map that calls Luban to compress the file. The second observeOn overrides the first for everything downstream. So the Luban.get call, which does blocking file work, runs on the main thread. The subscribe call also passes only an onNext consumer. If Luban throws, RxJava has no error handler to route it to, and it probably ends up as an uncaught error that crashes the app.

The fix is to put the operators in the right order. I keep observeOn(Schedulers.io()) before the map, so compression runs on an io thread. I move observeOn(AndroidSchedulers.mainThread()) to after the map, so uploadPhoto and uploadAvatar are still called on the main thread, as they are today. I could use subscribeOn(Schedulers.io()) instead, but the existing io observeOn already does the job once the stray main-thread switch is gone. I make the same change in both methods so they stay matched.

For errors, I add an onError consumer that calls getView().showErrorToast(throwable.getMessage()). It checks getView() for null first, because the activity may be gone by the time compression finishes. The message can be null for some exceptions, so whether showErrorToast copes with that still needs a look. A test should confirm that the map runs off the main thread, that the upload runs on it, and that a throwing compressor gives a toast and no crash.